The Google location extension does not read or build as code against the Google Play Services location library. Its geofence, geofencing-event, status-code and location-client references use short, unclear names such as `s6.c_2`, `i_2.a(...)`, `builder.d(0)` and `locationClient.e(...)`, which do not match the library's public API. The extension should be written against the library's published class and method names, and behave exactly as it does now. That keeps it buildable with the real dependency and lets maintainers read and check the geofencing and location-update logic.

The extension does two jobs through Google's location APIs. It registers and removes geofences with a pending intent, and it requests location updates through a client built in the constructor. It also decodes the broadcast intents that come back: geofence transitions and location or availability results. The intent of each step is plain from the comments and literals. Transitions are enter (1) and exit (2), so 3 is passed as the mask. Expiration is -1 (never), the initial trigger is 0, and status code 1001 means too many geofences. What is unreadable is every name it calls: a package `s6` with classes `c_2`, `d_2`, `g_2` and `i_2`, builder methods `a` to `e`, `GeofencingRequest.a_2`, `LocationAvailability.D`/`q`/`b0`, `LocationResult.u0`/`q`/`D`, `LocationRequest.q().r1(...)`, and an exception type `common.api.b_2`. It is unclear what these are meant to be, and they do not resolve against the public Play Services artifacts.

The fix is to map each call to the public API it plainly corresponds to, by role and argument shape. `c_2` is the geofence type (builder with request id, circular region, transition types, expiration duration, build; `getRequestId` on the result). `g_2` is `GeofencingEvent` (`fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences`). `d_2` is `GeofenceStatusCodes.getStatusCodeString`. `i_2` is `LocationServices`, giving the fused provider client and the geofencing client (`addGeofences`, `removeGeofences`). The cast target in `isTooManyGeofences` becomes `ApiException`. The request builder becomes `setInitialTrigger`, `addGeofences` and `build`. `LocationRequest.create()` takes `setInterval`, `setFastestInterval`, `setPriority` and `setSmallestDisplacement`, and `requestLocationUpdates(request, pendingIntent)` follows. The argument orders already line up with these signatures, which supports the mapping.

I am deliberately keeping the numeric literals (1, 2, 3, -1L, 0, 1001) rather than swapping in the library's named constants. Using the constants would read better, but the aim here is a pure rename with identical behaviour, and the existing comments already explain each value. The same goes for structure. The geofence methods still fetch a geofencing client from the application context on every call, while the location client stays the one built from the constructor's context. `getTriggeringGeofences()` is still called repeatedly when building the id array. I am leaving all of that as it is.

There are edge cases to keep intact. `toGeofences` must still return an empty, non-null list for null or empty input. The transition guard must still return null for anything other than 1 or 2. The availability branch must still return null after logging, and non-result intents must return null too. I should check the Play Services version the project pins. In some releases `GeofencingEvent.fromIntent` can probably return null, and `LocationRequest.create` with its setters is deprecated. That matters for compilation warnings, but I am not changing behaviour to address it here.

The same kind of renaming is needed elsewhere, and those files change alongside this one. The notification builder moves to `NotificationCompat.Builder`, Retrofit's `Response` and OkHttp's `ResponseBody`. The logger moves to OkHttp's `HttpLoggingInterceptor.Logger` and Square's Moshi. The snapshot and in-app message services move to the `retrofit2.http` annotations, and the Room DAO to `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. The build dependencies probably need a look so these packages resolve.

Tests should pin down a few things. `toGeofences` should keep each geofence's id, latitude, longitude and radius, and return an empty list for null or empty input. A geofence intent with transition 1 or 2 should yield the triggering ids in order, and any other transition should yield null. A location-result intent should return its last location, while availability and unrelated intents should return null. `isTooManyGeofences` should be true only for an `ApiException` with status 1001.